The reflective call helper in UnityAndroidBridge is hard to read. It uses vague names like genericClass, myObj and m1, and it builds a one-element parameter-type array just to look up a method. Tidy it so the intent is obvious, with no change in behaviour, as part of a wider readability cleanup.

Right now the helper loads the class by name and creates an instance with newInstance. It then fills a Class array with a single String[].class entry and passes that array to getDeclaredMethod. Finally it invokes the method with args cast to Object, so the array is passed as one argument and not spread as varargs. The only problem is readability: the names say nothing about their roles, and the array setup is noise, because getDeclaredMethod already takes parameter types as varargs.

I'll rename the variables to targetClass, target and method, and pass String[].class directly. The (Object)args cast and its comment have to stay exactly as they are. Without the cast, the String[] would be spread across the method's parameters and the call would fail. The lookup is still getDeclaredMethod, so inherited methods stay unmatched, and the catch block is left alone. A test would invoke a known class and method with a multi-element String[] and check that the method receives the whole array intact.